The button-parsing loop in JsonPaser uses the placeholder names jsonObject1 and actionObject1, which say nothing about what they hold. This makes the surrounding parsing code hard to read and easy to confuse with other similarly named objects. The wanted outcome is descriptive names, with parsing behaviour left exactly as it is.

Inside the loop over buttonArray, each element comes from optJSONObject(i). It is read for "icon", "name" and "isHidden", and its "action" sub-object goes to parseAction, but only when that sub-object is non-null and non-empty; otherwise the action is null. The variables are called jsonObject1 and actionObject1. In a method this long, names like that probably sit next to other numbered JSON objects. That makes it hard to tell which one is the button and which is its action. I'm naming them buttonObject and buttonActionObject. Both are declared inside the loop, so no code outside it is affected.

This is a rename only. The keys, the optX calls and the null-or-empty ternary stay identical. I'm leaving alone the ActionEntity that gets created and then overwritten, and the missing null check on the element itself. Changing either would alter behaviour, which belongs in a separate change. A test should confirm that parsing a button array gives the same icon, name, hidden flag and action as before, including a null action when "action" is missing or empty.